The chat room invite-to-mic dialog sets up its status bar and keyboard handling through calls with unclear names, so nobody reading it can tell what it does. It should read as plain, self-explaining setup, consistent with the other chat room dialogs, while behaving as before.

Right now initViews chains four calls on ImmersionBar with names like o0OOO0o, OooO, Oooo and Oooo000. The arguments give the only hint: a true flag and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. So it probably binds the bar to the dialog, turns on keyboard handling, sets pan mode and applies it. The fix is to use the library's descriptive calls instead: with(this), keyboardEnable(true), keyboardMode(SOFT_INPUT_ADJUST_PAN) and init(). I would not add a wrapper helper around these calls. The same chain appears in ChatRoomShareUserDialog and ChatRoomOnlineUserDialog, and each dialog should keep its own setup readable where it stands.

The behaviour must not change. The keyboard flag stays true and the mode stays pan. The roomId fallback to an empty string stays, and so does its cast. ChatRoomOnlineUserDialog passes a bare 32, and I keep that value as it is. Any other ImmersionBar call sites in the project still need a look for the same names. A test or manual check should open the dialog, bring up the soft keyboard, and confirm that the content pans rather than resizes.